The seat-selection screen and the other screens in its package build their title bar with a custom-title helper from outside the package. They should use the window's action bar to show the title and a back button that closes the screen, the same way on every screen.

Today, SelectSeatActivity creates the imported TitleBarHelper in onCreate and calls requestCustomTitle before setContentView. In onPostCreate it calls init and then showBackButton. Every screen shown in the package follows this two-phase pattern except MineActivity, which sets up its title bar right after setContentView rather than in onPostCreate. So the clean move is a helper of the same name inside the activity package, built on the action bar. It keeps the same shape: a feature request before the content view and a setup step after it. The import then goes away, and the call sites only need the two renamed calls. I would rather do that than rewrite each activity around the platform action bar API directly.

The new setup does nothing if getActionBar returns null, and then showBackButton silently does nothing too. It also skips a second call once the title view exists. The comment in onPostCreate still mentions a custom-title request, so it needs a look. The sibling activities change the same way. A test should check three things: the back button is visible, tapping it finishes the screen, and the title defaults to the activity's title.